The DAO mappers no longer compile. The generated row classes now expose capitalised column properties such as SeparatorType_id and SeparatorTypeNameST, and the domain models have renamed their fields. SeparatorTypeDao and its sibling DAOs must map the current row classes onto the current models so the build works again.

Right now SeparatorTypeDao.mapFromDatabase reads separatorType_id, separatorTypeCode, separatorTypeNameST and separatorTypeSortKey from the SeparatorTypes row. It passes the name into a `name` parameter of SeparatorType. The generated accessors now start with an upper-case letter, probably because the schema's column names changed case. The model also probably calls the field nameTranslationKey now, since the value is a translation key and not display text. The mapping here has to follow both renames. I leave the values and sortKey untouched.

I could keep the old names by aliasing the columns in the queries. But the other DAOs all adopt the capitalised accessors and nameTranslationKey, so this file should match them. SeparatorFamilyDao, ConnectionDao, the Tecbox DAOs, UnitDao and FluidSeriesDao change in the same way. Callers that read `.name` on SeparatorType will probably need updating, and that still needs a check. A test should load all() and confirm that id, code, nameTranslationKey and sortKey equal the row values.